The Hilt fragment base classes in the rider account screens, including the email account fragment base, call the Hilt runtime through short names that say nothing: `a80.g_2`, `c80.c_2`, `c80.d_2`, `c80.e`, `w70.a`, `z70.a`, and methods such as `n0()` and `X()`. Nobody can tell from the code what a call does. These classes also don't line up with the Hilt library API that other code and documentation use.

These bases should call the Hilt runtime's fragment manager, holder interface, precondition, cast, context-fix flag and view-model factory helpers by their real names. Attach, injection and view-model behaviour must not change.

`EmailAccountFragmentBase` extends `Fragment` and implements `c_2`. It keeps a volatile `g_2` in `componentManager` and builds it lazily in `n0()` with a double-checked lock on `componentLock`; the actual construction happens in `createComponentManager()` as `new g_2(this)`. `inject()` raises `injectedFlag` first, then casts `X()` to `EmailAccountCallbacks` and calls `attachFragment` with `e.a(this)`. `X()` just forwards to `n0().X()`. The remaining hooks each call one of the opaque helpers:
- `injectContext()` wraps the context with `g_2.b` and stores `w70.a.a(...)` into `injected`.
- `getDefaultViewModelProviderFactory()` defers to `z70.a.b`.
- `onGetLayoutInflater()` clones the inflater with `g_2.c`.
- `onAttach(Activity)` guards with `d_2.d(..., g_2.d(wrapper) == activity)`.

The underlying problem is naming, not logic. The interface method names `n0` and `X` force the overriding methods to carry the same names, so the unclear vocabulary spreads into every fragment base. I map each symbol to its Hilt counterpart:
- `c_2` becomes `GeneratedComponentManagerHolder`, with `componentManager()` and `generatedComponent()`.
- `g_2` becomes `FragmentComponentManager`. Both `g_2.b` (Context) and `g_2.c` (LayoutInflater) become overloads of `createContextWrapper`, and `g_2.d` becomes `findActivity`.
- `d_2.d` becomes `Preconditions.checkState`, and `e.a` becomes `UnsafeCasts.unsafeCast`.
- `w70.a.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `z70.a.b` becomes `DefaultViewModelFactories.getFragmentFactory`.

I considered keeping the old types and adding a thin alias layer with readable names on top. That leaves two vocabularies in play, and the overridden method names still come from the interface. Changing the types directly is the only way the `@Override` methods themselves read correctly. The flag and view-model helpers are referenced fully qualified inline, as the old `w70.a.a` and `z70.a.b` calls were, rather than imported; that keeps the import block focused on the types the class actually names.

Behaviour has to stay exactly the same:
- The double-checked lock stays, with the field still volatile.
- `injectedFlag` still goes up before the component call, so whichever `onAttach` overload runs second does not inject again.
- A component that isn't `EmailAccountCallbacks` still fails with a ClassCastException.
- `componentContext` is still built once, and `injected` is set only alongside it, which is what `getContext` relies on.
- In `onAttach(Activity)`, the wrapper is still read before `injectContext()`. A first attach passes, and a later attach with a different activity still fails with the same "onAttach called multiple times with different Context!" message.

I update the comment that spells out that condition and the `{@link #n0()}` javadoc, so neither points at a name that no longer exists.

Sibling bases need the identical treatment. `AccountDeleteSuccessFragmentBase`, `EmergencyContactDetailsFragmentBase` and `EmergencyContactExplanationFragmentBase` follow the same template, so their overrides and helper calls change the same way. `createComponentManager()` is protected and returns the manager type, so any subclass that overrides it now has to return `FragmentComponentManager`. Any caller of `n0()` or `X()` elsewhere also needs renaming. I still need to search the project for those.

Compilation is the first check, since a missed override breaks the build. Beyond that, a test should pin down four things:
- Injection happens exactly once when both `onAttach` overloads fire.
- `generatedComponent()` returns the same component across calls.
- `getContext()` keeps returning the wrapper after attach.
- Re-attaching to a different activity fails with the expected message; that is probably an IllegalStateException from `checkState`, but I should confirm the exception type.